LayoutModifierNode's intrinsic-size overrides take a project-local child type as their measurable parameter. Related layout code across the project is moving onto the standard Compose layout and unit types, so this class no longer lines up with the signatures its neighbours expect. The four intrinsic overrides should accept Compose's standard intrinsic measurable type. Nothing else should change: the existing pairing of each override with its CommonUtils helper has to stay exactly as it is.

LayoutModifierNode wraps a FixedLayoutId and overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidthOf. Each takes a FlowEmitter scope, an IntrinsicChild and a size, and hands off to a CommonUtils helper with a deliberately crossed name. The comment says to keep those pairings. FixedLayoutId and OffsetLayoutData are switching to Compose's Density and LayoutDirection, and PainterModifier's intrinsic overrides now take IntrinsicMeasurable. The local IntrinsicChild type here is the odd one out.

The fix is narrow. I replace the IntrinsicChild import with androidx.compose.ui.layout.IntrinsicMeasurable and retype the child parameter in all four overrides. I keep the FlowEmitter scope type. PainterModifier now uses IntrinsicMeasureScope, and I could do the same, but I don't want to widen this step without checking what FlowEmitter is and what the supertype declares. The helper mapping stays untouched: minIntrinsicWidth still calls CommonUtils.minIntrinsicHeight, and so on. Straightening those names would break whatever the measuring code relies on.

For this to compile, a few things still need a look. The supertype's intrinsic signatures have to take IntrinsicMeasurable. The CommonUtils helpers have to accept it, or a supertype of it, as their child argument. Any remaining users of IntrinsicChild need to be found. The other overrides, matchesPredicate and chainWith, are unaffected. A test should check that each of the four overrides still returns the value of its original crossed helper for a given child and size. That pins down both the new parameter type and the preserved pairings.